The worker interfaces and their model implementations don't agree on what the trailing boolean on each request method means or what it is called. Interfaces say isSilent, and GetBiddingInfoModel says restart. I want one consistent name for that flag across every worker method, so callers and implementers read it the same way.

Every worker interface declares its request method with a boolean named isSilent. GetBiddingInfoModel implements doGetBiddingInfo with that parameter named restart and passes it straight through as the last argument of the request call. Beyond that forwarding, the parameter has no use in the method. So there are two different names for a value that, judging by where it lands, decides how the request is dispatched. I'm settling on isSync, which describes that role better than either "silent" or "restart".

This is a rename only. Java parameter names don't affect signatures, so no override or caller breaks and behaviour stays the same. The varargs methods doRegister and doMobileRegister keep the flag first. doSaveDriverImage keeps its separate isSave flag. I still need to walk through the other model implementations and bring their parameter names in line too. I also need to check that the base request method's own parameter actually means synchronous, so the new name is accurate. No new test is needed beyond the existing build and tests passing.